Several test classes each keep their own private copy of the same recursive search for the first WebView in a view hierarchy. We want one shared test helper that every test uses instead, so that the copies cannot drift apart and new tests don't write it again.

Four test classes carry near-identical private helpers that walk a view tree depth-first and return the first WebView: WeatherMapTest, WebHostTest (where it is called findWebView), ContractAddTest and FarmCreateTest. The tests use the result to read the last loaded URL, the last evaluated JavaScript, or the "androidObj" JavaScript interface. Screens already has a recursive find(root, text) that walks ViewGroup children in order and returns early on the first hit. So the natural home for the WebView search is Screens, as a public static method with the same structure. It checks the root itself first, then descends into each child in order, and returns null when nothing matches. That keeps the current behaviour exactly: the first match in depth-first order, including when the root is itself the WebView.

Screens needs an android.webkit.WebView import. Each caller switches to Screens.webView. Whether ViewGroup and WebView imports are still needed differs by class: WeatherMapTest and FarmCreateTest drop both, and ContractAddTest drops only WebView. No new test is needed. The existing tests that go through the helper already pin down its behaviour.